In the main screen's search box, the clear button hides or shows based on the wrong thing. Deleting a character while text remains hides it. The "query again" check after a suggestion request counts spaces as text. The clear button should track whether the field has any text, and re-queries should only fire for at least three non-blank characters.

In onTextChanged I decide the clear button's visibility from count, but count is only the number of characters just inserted. A backspace gives count 0 even when text is left, so the button goes INVISIBLE while the field still holds text. Pasting over a selection and other edits also follow the edit rather than the content. The CharSequence s is the whole current text, so checking s.length() > 0 matches what the button is for. Whitespace-only text still counts as content here, so the button stays visible to clear it.

After a suggestion request finishes, the re-query condition checks the raw text length against 3. It then builds the SuggestionTask from the trimmed string, so padded input like "a  " can pass the check and trigger a query with fewer than three real characters. I'll check the trimmed length so the gate matches the query that actually gets sent. Worth confirming that the initial trigger uses the same trimmed rule. A test should type, then delete back to one character and expect the button to stay visible. Clearing the field fully should hide it.